The page-number strip adapter in the episode-selection dialog no longer builds. It imports a resource holder, `com.ex.videosdk.ResourceIds`, that the module does not provide. It also calls accessor and holder methods in forms that do not match the current episode bean and view holder. Sibling adapters and players share the same broken import. I want the adapter to compile again and to keep the strip looking and behaving exactly as it does now.

Right now `AdapterEpisodePageNum` has three problems. It reaches resource IDs through `com.ex.videosdk.ResourceIds`. It gets its binding through `holder.requireBinding()`. It reads the bean through `getTitle()` and `isSelect()`. The real resource class is the module's `R`. The other adapters and players I'm fixing alongside this one all switch to `import com.ex.videosdk.R as ResourceIds`. That import alias lets every `ResourceIds.color.*` reference stay as it is, instead of rewriting each one to `R.color.*`. I'm taking the same route for consistency. The generated Java bindings are a different case: they simply import `R`, because Java has no import aliases.

`EpisodeTypeBean` probably exposes `title` and `isSelect` as Kotlin properties. If so, the getter-call forms don't resolve, and I'll switch to property access, matching `AdapterEpisodeNo`. The holder's binding is likewise read as the `binding` property. I'm keeping the logic the same. Every item except the one at `items.size - 1` gets the "   |   " separator. The selected item uses `main_common_button_end_color` and the rest use `main_edit_text_hint_color`. The call still passes `false, 60` to `setDrawableTextA`. A test should bind a few items and check three things: the last item has no separator, the others do, and the selected item gets the button-end color.